The gift popup dialog still refers to its scene2d actions, image widget and reward drawable through short, unclear package paths instead of the standard libGDX names. It should use the real library classes so the dialog reads clearly and stays consistent with the other UI scripts being updated the same way.

Right now GiftPopup imports Actions and Image from the unclear d.b.b.g.a.a and d.b.b.g.a.b packages. Inside the chest-opening code it types the reward it gets from UiTextureCache.getRegion(rewardKey) as d.b.b.g.a.c.q. Other UI scripts are moving to the same targets: Label, Image, Touchable, Interpolation, Vector2 and Array, and that same region lookup becomes SpriteDrawable. I'll point both imports at com.badlogic.gdx.scenes.scene2d.actions.Actions and com.badlogic.gdx.scenes.scene2d.ui.Image. For the local chestItem I'll write the fully qualified SpriteDrawable, which matches how the resource and material scripts declare the same value.

The Image(chestItem) constructor call must still accept that type. getRegion's declared return type also has to agree, and that still needs a look in UiTextureCache. I'm deliberately leaving member calls such as chestItem.a().r() unchanged here, because renaming them is separate work. A test should confirm the dialog compiles and that opening a chest still shows the reward image at the width it had before.